The video detail update screen crashes when the gems field holds something that isn't a whole number, such as spaces around a number, letters, or a value too large for an Int. Bad gem input should get the usual "Please enter gems" error instead of taking the app down.

Right now the validation only checks `gems.isEmpty()`. Later, when the map for the update is built, the code calls `edtGemsForItem.text.toString().toInt()`. Any text that gets past the empty check but isn't a plain integer, such as " 5", "abc" or an overflowing number, throws NumberFormatException there. Validation and parsing also disagree about what counts as valid.

I'll change the check to `gems.toIntOrNull() == null`. That makes "is it empty" and "does it parse" the same test, and it still covers empty input, because an empty string gives null. I'm not sure whether `gems` is trimmed before validation, so I'll trim at the parse site to match. If `gems` isn't trimmed, padded input will be rejected with the popup rather than parsed, which is acceptable. Negative values still pass; that needs a separate look. Tests should cover empty, whitespace-only, non-numeric and overflow input (popup shown, no crash), plus a valid number saved as an Int in `noOfGems`.